In CertificateService, the private toDb method names its input parameter certDb, even though that parameter is the domain ScepCert and not the database model. This makes the conversion code misleading to read. Along the same lines, ScepController has an exception handler misspelled handleInvalidContentTye. Both names should say what they mean, with no change in behaviour.

Right now toDb takes a ScepCert called certDb. It maps it to a ScepCertDb named dbModel, sets the encrypted challenge password when one is present, and stores the certificate as base64 through CertUtils.certToBase64. The comment above the method describes it as the inverse of fromDb. The parameter name is the problem. Inside the method, certDb and dbModel sit next to each other, so it looks as if the value being read already belongs to the database side. I'll rename the parameter to cert and update its four uses: the mapper call, the null check, getChallengePasswordUsed, and getCertificate.

I'm changing names only. The null handling and the encryption call stay as they are, and because the method is private, no caller needs to change. I'll also fix the typo in ScepController's handleInvalidContentTye. It is an @ExceptionHandler, so the name probably isn't used anywhere else, but I should still search for references. There is nothing new for a test to cover, so the existing tests just need to keep passing.